The hand-written Moshi adapters use inconsistent, awkward local names, such as readerParam, dataField, value_, i and kusModel, that differ from the naming the rest of the adapters use. The adapter for KusConversationMerge should read the same way as its siblings. Parsing behaviour must stay exactly the same, so future edits and reviews are easier.

The fromJson override for KusConversationMerge takes its JsonReader as readerParam and collects the field into dataField. It begins the object and uses selectName against options. Index 0 goes through kusConversationMergeDataAdapter, and a JSON null for "data" throws Util.unexpectedNull. Unknown names are skipped with skipName and skipValue. After endObject, an absent key throws Util.missingProperty. Some of the other adapters already use reader in their fromJson, and some of them are being renamed in the same pass. So I rename the parameter to reader, which also matches the conventional JsonAdapter parameter name, and rename the local to data, mirroring the property.

This is a pure rename and needs care. The local data sits next to the named argument data = in the KusConversationMerge constructor call. That is fine in Kotlin, because the left side is the parameter name and the right side is the local. The string literals "data" passed to the Util error helpers stay untouched. The tests I'd want pin down the unchanged behaviour. Valid input should parse. An explicit null for "data" should raise unexpectedNull. A missing "data" should raise missingProperty. Unknown keys should be skipped. When the key repeats, the last value should win.